The home route no longer builds against the reworked home and session APIs. The account and app-context types it imports were merged into a single session provider, and several names it relies on have changed: the top-bar panel state, the share-session ready id, the web-app deep-link ready state, the long-image preview state, and the drawer, content and overlay screens. Bring the route back in line so home compiles and behaves as before. It should still report its visibility correctly, still decide edge swipes and drawer gestures, and still show deep-link toasts only once home is visible.

Today HomeRoute imports `newhome.AppContext` and `newhome.DeviceAccounts` as separate types. The session side now sits behind one provider, `UserSessionProvider`. I want to keep the change small, so I import that provider under both old local names with `as` aliases. Everything in the body that says `appContext` or refers to `DeviceAccounts` keeps reading the same. The cost is that two aliases point at the same type, which can confuse a reader later. I accept that for now rather than renaming every use site in one pass.

The top bar no longer has a `panelState.isOpen`. The thing that covers home from the top is now message-selection mode, exposed as `topBarState.state.selectMode`, and a non-blank mode means selection is active. I substitute `selectMode.isNotBlank()` in three places. The first is the `LaunchedEffect` key. The second is the `HomeVisibility.update` expression, so home counts as hidden while selecting. The third is the edge-swipe branch, where the old `closeTopBarPanel` call becomes `exitMessageSelection(topBarState, connections)` and the swipe is still reported as consumed. The `DisposableEffect` that resets the global flag stays as it is.

Several renames follow mechanically from the new types. The share-session ready value now carries `sessionId` instead of `replyId`, and that is what `consumeSessionReady` takes. The deep-link state to wait for is `WebAppState.SessionDeletedNoticeState` rather than `Ready`. The effect still returns early while home is not visible and reruns when visibility flips. The comment there still talks about the Ready state and probably wants rewording. The long-image UI state exposes `pendingLongImageUuid`, so drawer gestures are enabled only when home is visible and that field is null. The screen composables are now `HomeDrawerArea`, `HomeMainContent` and `HomeGlobalOverlay`, with the same argument order as far as this call site goes.

The edge-swipe interceptor needs the most care. The old first branch fired when the drawer was not shown, the context's left drawer was open, and no overlay was open. The provider has no drawer or overlay flags, so the branch now reads `loggedInFlow.value && !isLoggedIn()`. Those two read what sound like the same fact, one from the flow and one from a call. I need to check how the provider defines them, because this branch only ever fires when they disagree. `RightPreviewOverlay.isOpen()` now always returns false, so that branch is inert. Likewise the overlay's dismiss callback becomes `appContext::login`, and I should confirm that signature matches what `HomeGlobalOverlay` expects in that slot.

Other code has to move with this. The selection hand-off for the remote-device project page now goes through the provider's `currentAccount()?.userId`. Anything else that still imports `AppContext` or `DeviceAccounts` directly needs the same treatment. The drawer, content and overlay composables must accept the provider where they used to take the context. Callers of the old top-bar panel API elsewhere probably need checking too.

A test should pin down the visibility rule. Home counts as visible only when it is the current route, selection mode is blank, and the drawer is closed, and the flag resets on dispose. It should also check that an active selection makes the edge swipe exit selection and return true. Drawer gestures should be off while a long image is pending. The deleted-session notice must not show while home is hidden, and must show once home becomes visible.